The settings screen's binding class, and its sibling bindings in the other modules, are written against an interface, a lookup helper and an id holder whose names (a_2, n_2.k, R.ViewIds) are unclear. Nothing else that expects a standard AndroidX view binding can take them. They should follow the normal AndroidX view-binding contract and the usual resource ids. The goal is readable, interchangeable bindings that behave exactly as they do now.

Right now PrSettingsBinding implements a_2. Inside a labeled missingId block, it looks up each child with n_2.k(id, rootView), taking ids from R.ViewIds. The container and the toolbar are required, so a null for either breaks out with that view's id still in id. The menu is optional, so it is fetched with no null check and simply stays null if absent. The id is reassigned before the toolbar lookup, so a missing toolbar is reported as toolbar and not as the menu. All of that logic is correct. The only problem is that it is tied to names nobody can read or reuse.

My plan is to make the class implement androidx.viewbinding.ViewBinding, resolve views through ViewBindings.findChildViewById(rootView, id), and read ids from R.id. The argument order is reversed compared with n_2.k, so I need to swap it carefully on every call. I don't want to wrap the unclear helper behind a friendlier name, because that keeps the dependency and still doesn't give callers a real ViewBinding.

I'll keep the control flow exactly as it is: the labeled block, the absent null check on the menu, and the reassignment order. A few things still need a look. The module must depend on the viewbinding artifact. Every id must exist under R.id with the same name. Whatever a_2 required, probably getRoot, must be satisfied by the ViewBinding contract. The same conversion applies to the other bindings, such as OemSettingsLayoutBinding, OemOnboardingBinding and ArticleFlowBookmarksToolbarBinding. Tests should cover three cases: a full layout binds, a layout without the menu leaves that field null, and a missing toolbar or container fails reporting that view's id.